On the cart screen, if payment SDK setup fails or throws, the loader never gets hidden, so users are stuck behind a spinner. The exception also escapes to the parent scope instead of being logged. The loader should always be dismissed, and failures should be recorded rather than propagated.

Right now, after the page load action is set, the cart viewmodel starts a child coroutine in viewModelScope with no exception handler. It calls setupPaymentSdk with the payment_sdk_data and cart_button_data and then calls paymentCallbacks?.hideLoader(). If setupPaymentSdk throws, hideLoader is skipped and the exception goes to the parent scope, so the user is left with a loader that never closes.

I'll launch with CrashLogger as the coroutine exception handler, so a throw is recorded instead of going up the scope. I'll put the setupPaymentSdk call in a try and call hideLoader in a finally. A plain catch would also hide the loader, but finally covers cancellation too and leaves reporting to the handler. paymentCallbacks may be null, and the safe call stays. Tests should check that hideLoader runs once when setup succeeds and once when it throws, and that the exception reaches CrashLogger and not the parent scope.